Several names in MainActivity say something other than what they hold. The phone-state listener tracks whether a call is ringing in with a flag called isHandup, which suggests a hang-up. The three share handlers for Twitter, Facebook and WeChat store the share target's activity class name in a local called packageName, though it is no package name. These misleading names make the call-notification and sharing logic harder to follow and review. They should be renamed to match their meaning, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the PhoneStateListener, the boolean isHandup is set to true in the ringing case, right after sendCallRemind is called with the incoming number. In CALL_STATE_OFFHOOK, if the flag is set, the code logs that the incoming call was answered and calls sendCallTermination. In CALL_STATE_IDLE, if the flag is set and isCalling is false, it logs that the incoming call ended and calls sendCallTermination, then clears the flag. So the flag means "an incoming call is in progress", not "hung up". Renaming it isIncomingCall makes the three branches read correctly. The logic stays exactly as it is: the same conditions, the same order, and the flag still cleared at the end of the idle branch along with isCalling.

In the share handlers, each one looks up a ResolveInfo by an activity class key such as com.twitter.android.composer.ComposerActivity. It then reads resolveInfo.activityInfo.name and null-checks it before calling ShareHelper.actionShare_default. activityInfo.name is the activity class name, while the package lives elsewhere, so calling the local packageName invites someone to pass it where a package is expected. I rename it activityName in all three places and keep the null check and the else branch unchanged. I considered pulling these near-identical blocks into one helper, but that would change structure in what is meant to be a pure rename. I leave it for a separate change.

Both names are fields or locals inside MainActivity, so nothing outside the class should reference them. isHandup is a private field, and the compiler will catch any leftover use. The same cleanup is happening elsewhere: NetworkHelper methods are renamed to registerUser and uploadSinceLastUpdate, and isconnecting becomes isConnecting in the Bluetooth and settings screens. Any callers of the renamed NetworkHelper methods in MainActivity would need updating, which still needs a look. I also need to rename every use of isHandup, including the assignment inside the idle branch's if block and the one after it.

Since behaviour shouldn't change, the useful check is that the call flow stays the same. Ringing sends one remind notification. Answering sends a termination. Ringing then idle with isCalling false sends a termination. Idle with no incoming call sends nothing. For sharing, each of the three targets still shares when its ResolveInfo is present. A build plus a quick manual pass over incoming-call and share paths should cover it.